The inter-branch cash transfer view model no longer builds against the rest of the project. Its calls to the add/edit helpers, the Gullak constructor, the cash-book entity and the response type use names and types that don't match their current definitions. Edits that come without a new invoice file can't pass a null file into the DB edit paths. Separately, opening the screen always asks the server for account head assignments, even when they are already stored or the device is offline. I want the screen to compile, accept edits without a file, and only hit the server for account heads when online and nothing is stored for the slug.

Today the account-head request builds a JSONObject with the slug and ho_id, using sp.branchId whenever hoId is -1. It then calls networkService.getAccountHeadAssignments and parses the PAGINATION_DATA field with Gson. Each head's crdrAmount is set to 0.0, and saveAccountHeadAssignmentInDB runs in its own coroutine. On FAILED it falls back to getAccountHeadAssignmentFromDB(trxId). So every visit goes to the network first, and the cache is used only after a failure. I want that decision made up front in one place: stored rows or offline go to the DB, otherwise the server. I'll move it into a single loader that takes slug, hoId and trxId. That loader has to keep the hoId fallback, the zeroed amounts and the loading flag being cleared on every path. Once the parsing leaves this file, the Gson, TypeToken, DashBoardConstantsHelper, Status and JSONObject imports can go. getTransactionStatus gets the same treatment and delegates to a loader rather than clearing loading and reading the DB inline.

The build breaks are mostly name and type mismatches. AppResponse needs its type argument, so the local becomes AppResponse<Any>. The cash-book property is FY_month, not fY_month. The call to addOrEditInterBranchMMInLive uses old snake_case argument names. I'll rename each one to the function's real parameter: merchantId, senderMerchantId, ib_status, netBalEdit, oldTransactionSlug, reasonListId and so on. Getting these wrong is easy because several are not simple renames. For example, menuName becomes ib_status and old_status becomes transactionStatusSlug, so I need to read the signature carefully.

Two call sites are harder. The call to addOrEditInterBranchIBInLive also has names that don't match. I'm switching it to positional arguments, which means the order gullak.id, slug, sender, receiver, transaction_id, rahebar_id, remark, amount, date, docFile, then the flags must line up exactly with the declaration. That still needs a look against the function. The Gullak construction used named old-head arguments that the constructor doesn't accept under those names. I'll pass eight filler values ("", "", "", 0, "", "", "", "") before oldCrHeadId, oldCrHeadName, oldDrHeadId and oldDrHeadName. I have to confirm those fillers land on the right parameter types, and that the four head values really are the last four in cr-then-dr order.

The DB edit paths, editTransferMMInDB and editInterBranchIBInDB, currently take a non-null File. An edit without a new invoice file skips multipart: the multipart branch requires id == 0, or docFile != null and docFile.isFile. Those edits still reach the DB edit with no file, so mainFile becomes File? there. Inside those functions, any use of mainFile has to tolerate null.

The body of addOrEditInterBranchMMInLive currently picks addGullack or editGullack by id == 0, clears loading, and then acts on the result. It calls editWeightOrAmtSuccess when status equals STATUS_SUCCESS and shows the server message otherwise. A null result is reported only while online. It also ignores most of its own parameters. I'll hand the whole parameter set to a task object that receives the view model and runs inside the Main launch, so the flow lives in one place. That object must reproduce those outcomes, especially the silent offline null.

Tests should cover the account-head choice: online with nothing stored goes to the server, stored rows go to the DB, offline goes to the DB, and amounts are zeroed either way. They should check that hoId -1 uses the device branch. An IB and an MM edit without a file should reach the DB edit rather than multipart. The MM path needs add versus edit by id, success, failure message and offline null. Finally, a cash-book row for "15-05-2024" should get FY_month "5" and key "202405".